Grouped instantaneous records get a base timestamp with the milliseconds cut off. A group keyed at 90500 ms ends up at 90 s, so every time offset measured from the exact key lands 500 ms early. The base time should keep the full millisecond precision.

Right now the group time in SPInstantaneousRecordCollectionUtils is built by setting only seconds to timeGroupKey / 1000, and nanos stay at 0. The offsets for the individual samples are measured from the exact key, so anyone rebuilding absolute times adds them to a base that is already short by the dropped sub-second part. Plain division also truncates toward zero. For a key before the epoch that gives the wrong second, and a naive remainder would come out negative, which is not valid for nanos.

I will use Math.floorDiv for seconds and Math.floorMod times 1_000_000 for nanos. Nanos then always fall between 0 and 999,000,000, and seconds plus nanos always equal the key. The start time in SPSeriesRecordCollectionUtils has the same truncation, so I will fix it the same way. Tests should check that 90500 gives 90 s and 500000000 nanos, that an exact multiple of 1000 gives 0 nanos, and that -500 gives -1 s and 500000000 nanos.